Some names in the WeChat sharing native module no longer match what they do, and that makes the code easy to misread. The helper that turns an image path into image data is named as if it returns a cleaned path, not bytes. The variables holding the full image are named like thumbnails or bitmaps. The moments-share method calls its first argument a filename, but it is used as the message title. Please rename these so the names say what they hold, with no change in behaviour and no change to what JavaScript callers pass.

Today the module has a public static helper, getCleanPath, that takes a Context and a file path and returns a byte array, handling "file://" paths among others. Every share method uses it. In wxSharePyq its result is stored in thumbBmp and then assigned to WXImageObject.imageData. In the second image-share method it goes into thumbBytes and is used the same way. In the method that builds a message thumbnail it goes into thumb and is kept only if it is at most 32 * 1024 bytes. The first parameter of wxSharePyq is called filename but is only ever assigned to msg.title. The doc comment on _reactContext also names the helper.

The cause is plain naming drift. The helper reads bytes and returns them, and nothing about it cleans a path. In the two image-share paths the bytes are the full image payload, not a thumbnail and not a Bitmap. I rename the helper to readImageBytes and both of those locals to imageBytes, and I change the wxSharePyq parameter to title, which matches the other method that already uses title for msg.title. I leave the local thumb as it is in the thumbnail method, because there the bytes really are thumbnail data, checked against the 32KB limit. I also update the comment on _reactContext to refer to the new helper name.

I choose a straight rename over keeping getCleanPath as a deprecated alias. It is a static method on the module class, so something elsewhere in the project could call it, and I still need to search the whole codebase for other references before I drop the old name. If nothing else calls it, an alias would only keep the confusing name around. Renaming the wxSharePyq parameter should not affect JavaScript, because React Native bridge methods probably receive their arguments by position, not by name. I will still check the JS call sites to make sure they pass title, extra, path and the callback in that order.

None of this should change behaviour. A null path still throws inside the helper and is reported through the catch block with the exception message. A null result still produces status "N" with the message "图片生成失败". The thumbnail size check is untouched. A test should confirm the module compiles and that each share method still sends the same payload as before. It should cover a valid "file://" image, the null-bytes failure map, and that the title argument ends up in msg.title.